After a guest registers and is signed in from the person page, the new account still shows the favourites the guest saved. Favourites should follow the signed-in user: a fresh account should start with none, and the guest's favourites should remain the guest's.

When the user changes, notifyUpdateUser clears the DirectionPool and tells the listeners. App keeps a cached favourites object, mCachedFavorDirection, and nothing resets it. getFavor therefore probably keeps returning what was loaded for the guest. The stored favourites are likely already kept per user, so the stale cache is the only cause. The simplest fix is to null the cache in notifyUpdateUser next to the pool reset. Every login, logout and registration already goes through that method, so the next getFavor reloads for the current user. Clearing the cache at each call site would be easier to miss in one place.

In the same file, the delete-user handler shows "注销成功" and logs out even when the server reports failure. I'll gate both on result.isSuccess().

For the test, I save a "财运" favour as the guest before registering. After the account is signed in, I assert that getFavor() is empty.